The transport interface and its cookie clients use misleading names. getProviderName returns the session cookie value, setUserId sets the User-Agent, and the stored "retry limit" is the player id. Rename these so they say what they do, and keep behaviour unchanged.

In CookieHttpClient, getProviderName scans the cookie store for the first player_session_id cookie and returns its decoded value, or null. setUserId takes a userAgent and appends a User-Agent header. shutdown resets the session id and calls SakashoRequest.setRetryLimit(0). In SakashoRequest, retryLimit is set from the login callback with the player id. It is passed to AuthRetryResponse and read by the analytics bridge as player id text. Every name here says something other than what the code does, and that misleads anyone reading the retry or transport paths.

I rename within the RemoteApi interface and update both implementations, SakashoRequest, the login callback and the analytics bridge together. A partial rename would not compile. I am renaming, not changing meaning. AuthRetryResponse still gets the same value, which is now labelled as the player id. Whether it really treats that value as a limit still needs a look. The CookieHttpClient comments have to follow the new names. The note that initialize must run before getSessionId or shutdown stays true. A test should check three things: getSessionId returns null when no session cookie exists, shutdown resets the player id to 0, and setUserAgent still appends the header.